When adding an appointment, the stored appointment time can drift away from what the form shows. If I pick a date and then a time that is not in the future, I get the "请选择现在之后的时间" toast and the row keeps my earlier choice, but the time the screen holds internally has already been overwritten with the rejected value. Cancelling the time dialog after picking a date also leaves a half-finished, date-only value behind. The held appointment time should change only when a valid future date and time is accepted, so it always matches the row text.

Right now the date callback in initDateTimePicker writes the formatted date straight into _dateTime and opens the time dialog. The time callback then appends " HH:mm" to _dateTime and parses the result. If the parsed time is after now, the row's tv_content is set to _dateTime. Otherwise a toast is shown and the row is left alone. The trouble is that _dateTime has already been changed by that point. A rejected past time stays in the field. A parse failure, which is only printed, leaves it too. If the user dismisses the time dialog, the field holds just the date. The comment notes that the submit check reads the row text and not _dateTime, so the two can disagree without anyone noticing. Any other place that reads _dateTime, probably when the appointment is sent, would then use a value the user never saw accepted. I still need to look at those readers.

My fix is to keep the in-progress date apart from the accepted value. The date callback stores only the date in a separate _pendingDate field. The time callback builds a local dateTime string from _pendingDate plus the time, parses that, and assigns it to _dateTime only inside the branch where the time is in the future, right before setting the row text. I could instead snapshot and restore _dateTime on rejection, but that is easy to miss on the exception path. Building the value locally and committing once, in one place, is simpler.

After the change, cancelling the time dialog, choosing a past time, or a parse failure all leave _dateTime at its last accepted value, which still matches the row. A test should pick a valid future time, then pick a date followed by a past time, and check that _dateTime and the row text both still hold the first value. It should also check that a second valid pick replaces it with the new string and does not add more text onto the old one.